The generated Moshi adapters in the API model package, starting with the one for Dhw, import helpers from a package called `unnamed`: an empty-annotations constant, a JSON error utility, a writer type, and in some files a generic-types helper. That package is not part of Moshi, so the adapters depend on code outside the library they are written for. The adapters should compile against Moshi and the Kotlin standard library alone. Parsing behaviour must not change: the same required and optional fields, the same null and missing-key errors, and the same error order.

Right now DhwJsonAdapter builds each field adapter by calling moshi.adapter with a type, EmptyAnnotations.INSTANCE and the field name. In fromJson it reads fields by option index. dhwState is assigned with no null check. status, boostDuration, vacationHold and geoBoostEnabled throw JsonUtil.unexpectedNull if the read gives null. After reader.endObject() it checks the required fields in order, status first, and throws JsonUtil.missingProperty for the first one missing. JsonWriter also comes from the `unnamed` package. I don't know why these helpers sit in a package with that name. What matters is that they are not Moshi's, so the adapter does not stand on the library it targets.

Moshi already has what each helper does. The three-argument moshi.adapter takes a Set of annotations, so Kotlin's emptySet() does the job of the empty-annotations constant. I don't need a shared singleton for it. For errors, com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, both taking the property name, the JSON name and the reader. That is the same shape as the current calls, so each call site only changes which class it calls. JsonWriter should come from com.squareup.moshi, where the JsonReader that is already imported lives.

I thought about writing a small local helper object so the project does not call into Moshi's internal package. But Moshi's own codegen calls Util from generated adapters, and these adapters follow that pattern. Using Util keeps the error text and the exception type the same as Moshi's generated code. A local copy could drift from it. The cost is depending on an internal package across Moshi upgrades, and I can accept that for now.

Behaviour has to stay exactly as it is. dhwState stays optional and has no null check, so an absent key or a JSON null still leaves it null. The Int and Boolean adapters still use javaPrimitiveType!!, and a null for them is still reported through unexpectedNull, never defaulted. Required fields are still checked after endObject, so keys can appear in any order, and status is still reported first when several are missing. Unknown keys still go through skipName and skipValue.

The same swap is needed in the sibling adapters. OperationStatusJsonAdapter shares fanRequestAdapter for circulationFanRequest and must keep reporting the right key name. LocationResponseJsonAdapter also uses a generic-types helper, which becomes Moshi's Types.newParameterizedType for the List<DeviceResponse> adapter. ScheduleTypeJsonAdapter imports another unclearly named class alongside these, and that should become Moshi's JsonWriter. Other adapters in the package probably use the same imports too. I need to search the project for any remaining `unnamed` imports and remove them all, so nothing still links against that package.

Tests should fix the contract so it does not move. Decoding a full Dhw object should give every field. Leaving out dhwState, or setting it to null, should give null. A null status or boostDuration should throw Moshi's data exception naming that field. An object missing several required keys should name status. Unknown keys should be ignored. Round-tripping through toJson should give back an equal object. For OperationStatus, a null circulationFanRequest should name circulationFanRequest, not fanRequest.